The theme screen shows no back/up arrow in its action bar, so users cannot navigate up from it. ThemeActivity is an AppCompat activity, yet the arrow never appears. The arrow should show, and a test should guard against it disappearing again.

ThemeActivity extends AppCompatActivity. Its onCreate guards on getActionBar(), the framework action bar, and calls setDisplayHomeAsUpEnabled only when that is non-null. Under an AppCompat theme the visible bar is probably the support one, so getActionBar() likely returns null. The up arrow is then never enabled, and nothing fails to signal it. The fix is to do the same guard and call on getSupportActionBar(). I keep the null check because a theme without an action bar can still return null. I won't force a toolbar or switch themes.

In the existing ThemeTest, the activity is already built with setup(), so I add one assertion right there. It checks that getSupportActionBar().getDisplayOptions() has the ActionBar.DISPLAY_HOME_AS_UP bit set. That needs the androidx ActionBar import. The assertion also fails loudly with a null dereference if the support bar is missing, which pins down that the theme really provides one.